The header comment sends readers to NAMES.md under the label "Kotlin UI slice", which probably no longer matches how that document names the part. The pointer should use the document's current wording so readers can find the name mappings quickly.

The comment block at the top of this file explains which kinds are kept here and where their names come from. It points readers to stubs/NAMES.md, "Kotlin UI slice", and then lists the mappings that hold: ObslugaZdarzenia to notifications.CallbackAdapter, utworzKomunikat and pokazKomunikat to createMessageDialog and setErrorDialog, and TreningiPagerAdapter to app.pager.TrainingPagerAdapter. The word "slice" probably does not match the part's heading in NAMES.md, so a reader searching the document for it finds nothing. I will rename the reference to "the Kotlin UI section" and leave the path and the mapping list exactly as they are.

No other file changes. I still need to confirm that NAMES.md actually uses "section" for this part, and to check whether other comments quote "Kotlin UI slice" and need the same rewording. This touches only a comment, so it has no effect on runtime and needs no test. A search of the project for the old wording is enough to confirm that no stale reference remains.